On the contacts screen, scrolling to load more search results re-reads whatever is currently typed in the search box. If the user edits the text after a search, the next page comes from a different query and gets mixed into the existing list. Paging should always continue the search the user actually submitted. Also, two callbacks on this screen swallow errors silently, and those failures should be shown to the user.

Right now the scroll listener in ContactsActivity calls searchFriends(false, searchInput.getText().toString().trim()) once the footer is gone and the adapter has items. The comment there admits this uses the live input text and not the last search. So any edit made between the first search and the scroll sends a non-refresh request with a new query. Those results get appended under results from the old one, and the paging state in searchPaging was never reset for the new text. The fix is to remember the query when a search starts fresh. Inside searchFriends, the refresh branch already resets searchPaging and the footer, so that is where a field such as lastSearchText gets assigned. Paging then reuses that value. I keep the field on the instance and start it as an empty string so it is never null. I don't read the input in the scroll listener, because the input is exactly the state that can drift.

Separately, two onError callbacks in the add/follow flow have empty bodies, so failures vanish. They should call ErrorHandler.showError(e) like the rest of the app probably does. A test should type a query, search, change the input without submitting, then scroll. The page request must use the original query.